The share screen's social and save buttons are wired through a listener class called ShareClickListener2. It sits beside ShareClickListener, so the name says nothing about what it does and is easily confused with that class. Give it a name that says it handles share-target and save buttons, so readers can tell the two listeners apart. Every button must keep its current behavior.

ShareAnimationActivity wires two listener classes. ShareClickListener takes the activity and an index for back, close and new animation. ShareClickListener2 takes the activity, the file path and an action. By its doc comment, actions 0 to 2 share to a fixed app package, 3 opens the system chooser, and any other value saves to the gallery. The only thing that tells the two apart is a trailing "2". The same numbered pattern shows up elsewhere, for example ItemClickListener2 in MediaAdapter. I am renaming these to describe their role, which here is ShareTargetClickListener. I keep the constructor signature and the action codes as they are, so the five buttons from Facebook through Save go on passing 0 to 4.

I considered folding both listeners into one class. I chose not to, because their constructors differ and one needs the file path while the other does not. A plain rename is safe: the class file changes its declaration, this activity updates its import and all five call sites, and any other reference to the old name probably still needs a project-wide search. No new test logic is needed. A test should only confirm that each button still starts the same share or save action as before.